The image grid class that draws, caches and stores emoticons is hard to read. Its locals have one- or two-letter names (i, im, bb, b, xx, xy), and the grid loop uses c for rows and r for columns. Some comments still refer to a thumbSize that no longer exists, since the size now lives in AppCanvas.emoticonSize. Strings are built through verbose StringBuffer chains, and a few variables are declared but never used. I want the class to read clearly with its behaviour unchanged: same records, same store names, same drawing.

The class does three jobs. It keeps a cache of ImageItem objects keyed by title and by each word of the subtitle. It writes and reads one-record stores through serialize and deserialize. It paints a page of the grid. The logic of all three is sound, but the names hide it. In serialize, deserialize, the save method and getImage, the same concept, an ImageItem, is called img, im and i. In the save method that is worse, because a local Image is already called img right beside the ImageItem im. The serialized bytes are bb or b. In the paint routine the cell position is xx and xy, and the loops run c from 1 to rows and r from 1 to columns, so the letters are the reverse of what they count. The thread loop's flag is just b, and the comment has to explain b.

I want one name per concept across the class. Every ImageItem local becomes item, the serialized record becomes record, the cell coordinates become cellX and cellY, the loop counters become row and column, and the run flag becomes running. I will rename the serialize parameter from img to item as well so that it matches deserialize. Before renaming i to item in paint, I need to check that no field or other local called item is in scope, because shadowing would change meaning quietly. In the save method the Image local keeps the name img, which now reads clearly beside item.

Some code is just dead and can go. serialize declares b = null, assigns byteOut.toByteArray() to it and returns it straight away, so it can return the expression directly. deserialize declares img = null and sets it to null again at the top of the try. One cache method declares ImageItem im = null and never uses it. None of these removals can change behaviour.

Next is the string building. Expressions like new StringBuffer(" ").append(word).toString() and new StringBuffer("e").append(key).toString() become ordinary + concatenation. On this platform the compiler turns + into the same StringBuffer calls, so the result is the same. That includes the null case: appending a null String gives "null" either way, so a store name built from a null key does not change. The one trap is the store name built from a conditional. "e" + cond ? title : key would parse as ("e" + cond) ? ..., so the conditional must be in parentheses. The store names have to stay exactly the same, because stores written before this change must still open.

The comments that mention thumbSize should say emoticonSize, since cellSize is computed from AppCanvas.emoticonSize. The comment on recalculateLayout needs the same fix. The run comment should name running. No other file refers to these locals, so the work stays in this class.

To test it, I would round-trip serialize and deserialize for both record kinds, flag 1 with image and flag 0 alias, and check that title, subtitle, hint and icon size survive. I would save an item and an alias and check that the store names are still "e" plus the title and "e" plus the key, and that getImage rebuilds the subtitle aliases in the cache. For drawing, I would compare the cursor frame and thumbnail positions on a page with several rows and columns against the current output, because swapping the row and column names must not swap what the loops iterate.